The snap detail view for short jokes has names that mislead readers. A field typed `ContentDate` is called `mDbMainContentResp`. The anchor view is `PostionView`, which is misspelled and capitalised. The fetch method is `getdeatail`. Its callback and request object are named after the "focus" feature. Locals are called `sJsonObject` and `lables`. This makes the offline and online loading paths hard to follow and easy to misread during maintenance. I'd like the names to say what each thing holds, in this class and its sibling content views. Behaviour and public entry points should not change.

The class loads one snap in one of two ways. When `contentDate.isIsoff()` is true, it reads a cached `DeviceSnapDetailResp` from the local DB by id. Otherwise it posts a detail request and parses the response in a callback. Both paths build the same things: a `DbMainContentResp`, a list of `DeviceContentDetailResp`, and hot and new comment lists, all fed into `ContentAdapter`. The logic is fine. The trouble is that the names describe something else. `mDbMainContentResp` is actually a `ContentDate`. `getFocuscallBack` and `mDeviceFocusReq` refer to focus when this is a snap detail request. `lables` holds content infos, not labels. `sJsonObject` is a parsed snap detail, not a JSON object.

These names probably came from copying code between views, and they were never adjusted. Anyone reading the offline branch next to the online one has to translate each name back to its type before comparing them. I want to rename everything to match its type or role. The field becomes `contentDate`, the anchor view `positionView`, and the locals `snapDetail`, `infos`, `baseResponse` and `detailReq`. The callback becomes `detailCallBack`, its failure parameters `error` and `msg`, and the method `getDetail`. The Chinese comment that names the anchor view should name `positionView` too, so it stays accurate.

I am deliberately not touching the public surface. `setcontent` keeps its name. The constructor keeps the same parameter types and order, so callers compile unchanged. Renaming `setcontent` to camel case would be tempting, but it would ripple into callers for no behavioural gain. The same reasoning applies to the `ContentAdapter` fields `isrefsh`, `hotcomments` and `newcomments`: they belong to the adapter, and renaming them would widen the change. The `isIsoff` accessor on `ContentDate` also stays as it is.

There is one small non-name cleanup. The offline lookup casts the result of `findFirst` to `DeviceSnapDetailResp`. The DB utility's `findFirst` appears to be generic on the class argument, and the sibling `ViewTw` already assigns its `findFirst` result without a cast. So the cast looks redundant and can go. If the compiler disagrees, I put it back. Either way the runtime behaviour is identical.

Things to check before finishing. `positionView` has package-private visibility, so I need to search the package for direct references to the old `PostionView` field from outside the class. The sibling views should get the same treatment so the naming stays consistent across them. In `ViewDuanziMain`, the field and constructor parameter become `positionView`, the fully qualified `android.view.View.OnLongClickListener` becomes `View.OnLongClickListener`, and `keywordData` becomes `actionData`. In `ViewTw`, its `ContentDate` field becomes `contentDate`. In `ViewDuanziLike`, the `DeviceContentDetailResp` field and parameter become `deviceContentDetailResp`. The private method rename is local, but I still search for stray uses of the old names in the class.

Since nothing should behave differently, a test should check that both loading paths still work. With `isIsoff()` true and a cached snap present, the adapter should be built from the cached data and the header message sent after `positionView` lays out. With no cached snap, or when offline mode is off, a snap detail request should go out carrying the snap id, caller "android", the dsn and, when set, the uid. Calling `setcontent` a second time should update the existing adapter's lists rather than create a new adapter.